Renaming yourself from the user info screen does not update the name shown in the personal center. The old name stays there until the screen is rebuilt. The new name should appear in the personal center as soon as it is saved. A blank name should change nothing.

The fragment's `onUserNameChangeEvent` subscribes on the main thread to `UserNameChangeEvent` and copies `getName()` into `tv_user_name`. EventBus picks subscribers by the parameter type. So if the rename flow posts some other event type, this handler never runs and the name goes stale. The event the rename flow sends is probably a `MessageEvent` carrying the text. I will make the subscriber take `MessageEvent` and read `getText()`, and change its import to match. That keeps one event type for the rename instead of the handler waiting on a type nobody posts. I still need to check what posts that event and whether the now-unused `UserNameChangeEvent` has other users.

One risk: if `MessageEvent` is a general-purpose event, any other post of it would overwrite the user name, so its other posters need a look. The handler also uses `view!!`, so it relies on the subscription only living while the view exists. A test should rename to "Dora" and check that both the info screen and the main activity's `tv_user_name` show it. It should also check that a whitespace-only name is not sent and both screens keep "Demo".